Tapping through to the comment list from a BaoLiao detail screen crashes the app if the detail has not loaded yet or failed to load. Opening comments should always work. The detail's flag should be passed along when it is available, and the comment list should fall back to its default when it is not.

In the click handler, the branch that opens BaoLiaoCommentActivity builds an intent with newsID and then calls baoliao.getFlag() unconditionally to fill the "flag" extra. The existing comment already admits the value is only valid after the detail has loaded. The field baoliao is probably null until the load completes, and it probably stays null if the load fails. So a tap that arrives early, or comes after a failed load, throws a NullPointerException and the comment list never opens.

I could disable the comments button until the load finishes. That would need changes in the loading callbacks and would still block users after a failure. A simpler fix is to put the extra only when baoliao is non-null. Then the comment activity's own default for "flag" applies; that default still needs a check. A test should tap comments before the load and after a simulated failure and expect the activity to open without the extra. After a successful load it should open with the real flag.